The VIP privileges screen needs one tab per VIP level. Each tab should show the user's upgrade progress toward that level, whether it is unlocked, and that level's privileges. Right now the pages cannot be created through the router because no route exists for the per-level page, so the screen cannot show them.

The screen builds each ViewPager2 page by asking ARouter for "/app/VipPowerFragment" with an int "position" and casting the result to Fragment. The app group's routing table registers routes by putting RouteMeta entries into the atlas map. Until the fragment has an entry there, the lookup for that path finds nothing, and the cast fails or yields no page. So I register it alongside the other app routes. It is a RouteType.FRAGMENT entry pointing at VipPowerFragment.class, with the lowercased path "/app/vippowerfragment", group "app", null params, priority -1 and the usual extra value. That also needs the class import.

I leave the params map null. The page reads "position" from its arguments bundle, so no autowired typing is needed. The existing comments about shared param codes stay as they are. A Robolectric test should pin the end result. It checks three tabs, page 0 showing "VIP1", "已解锁" and the "升级进度：120/500" text, and page 2 showing "VIP3", "未解锁" and three privileges.